The home screen test checks that the trending page lists one row per category. It never checks what happens when a row's "more" tag is tapped. Tapping it should jump the pager to that category's page, and nothing guards that navigation today.

Today HomeFragmentTest waits until the trending list's adapter reports three category rows plus one extra item. It then jumps straight to page 2 with setCurrentItem to check Travel's paging. So it never proves that a row's "more" tag leads anywhere. I want to click R.id.more_tag on the first row and wait until pager.currentItem becomes 2. The first row is Travel, and Travel is page 2, so this pins the mapping from row to page instead of only checking that some page change happens.

There is one edge case. The adapter count can be right before any view holder is laid out. So I have to wait with awaitMain until findViewHolderForAdapterPosition(0) is non-null before I click. I need View for the lookup, so that import comes in. The later setCurrentItem(2, false) can stay. It is harmless if the pager is already on page 2, and it keeps the Travel section standing on its own.